The creative tab registration for the Neodymium mod wraps its block references in redundant casts. It casts to ItemLike for the tab icon and to Block before fetching each block's item, and it keeps imports that exist only for those casts. This clutters the class and hides the fact that the registry objects are already typed. The wanted outcome is the same tab, icon and item list, with the casts and their now-unused imports gone, so the tab class stays readable and easy to extend.

NeodymiumModTabs registers the "neodymium_c" tab through the DeferredRegister. Its icon supplier builds an ItemStack from NeodymiumModBlocks.NEODYMIUM.get(), explicitly cast to ItemLike. The display-items callback casts NEODYMIUM and NEODYMIUM_BLOCK to Block before calling m_5456_() to get their item forms. Item entries such as NEODYMIUM_FRAGMENT and NEODYMIUM_INGOT already go in without any cast. The only reason ItemLike and Block are imported is to support these casts.

The casts only make sense if the RegistryObjects in NeodymiumModBlocks were loosely typed. They are probably declared as RegistryObject<Block>, so get() already returns a Block, which is itself an ItemLike. That makes both casts no-ops. I still need to confirm those declarations before dropping the casts: if either field is a wildcard or Object-typed holder, removing the cast breaks compilation. Assuming the types hold, I can pass get() straight into the ItemStack constructor and call m_5456_() directly on it. With no cast left, the ItemLike and Block imports go away too. I am not changing the builder calls, the translation key, or the order of the entries, so the tab's contents and ordering stay exactly as they are.

No other file needs to change for this. The check that matters is that the class still compiles against the existing block registry types. A quick in-game look should show the NEODYMIUM block as the tab icon. The tab should still list the ore block, fragment, storage block, ingot, pickaxe, sword and the rest, in the same order.